Every workflow "add" screen (overtime, leave, travel, common form, attendance complaint, delegate settings) looks up its views with repeated explicit casts on findViewById and then attaches the submit click listener in a separate chained call. The casts are noisy and a wrong cast fails only when the screen runs. I'd like one shared, type-inferring way to look up views and wire click handlers, used the same way everywhere.

Right now onCreate in WorkFlowOverTimeAddActivity casts each lookup by hand: titleEdit, dateEdit, startEdit and endEdit are cast to EditText, and typeSpinner to Spinner. The submit button is found with findViewById(R.id.d2_submit) and gets setOnClickListener chained onto it. The same pattern appears in the leave, travel, common-form, complaint and delegate-set activities. I'm adding a small helper, ViewFinder, in the unnamed package next to the presenters. It has a generic findView(activity, id) that infers the target type from the assignment, and findViewOnClick(activity, id, listener) for the lookup plus click wiring. I prefer this to a base-class method on BaseActivity because it does not touch the inheritance chain, and other callers can probably reuse it outside activities later.

Behaviour must not change. The generic method still does an unchecked cast, so a mismatched id fails at the same place with a ClassCastException, just without a visible cast. A missing view should probably still surface as a null, or as an NPE in findViewOnClick, much as it does now. The listener body, with its form.getTitle() check, stays as it is. I'm applying this across the sibling activities at the same time, and I'll still check whether any casts to EditText or Spinner remain in use there so unused imports don't linger. A unit test of ViewFinder should check that findView returns the exact view instance and that findViewOnClick registers the listener, so that clicking calls it.